The player has two gaps. When a video has played to the end, pressing start again does not reliably play it from the beginning, and a start after a reset should do the same. In full screen, the speed and quality buttons on the control bar must answer a real finger at the spot where they appear, even though their labels are hidden there. A plain click in portrait is not enough. The quality button should say that this video has no quality to choose. Both gaps matter because the page calls start after completion and uses the player full screen.

Right now the full-screen test opens the speed board with host.click on playMultiplier before the orientation changes. That only shows the board opens when the view is clicked directly in portrait. It does not show that a touch lands on the button in landscape, where the bar changes and the labels are hidden. The quality button is not exercised at all. The finished-video case is also untested. The playback test stops at the first completion and never asks what start does next, or what start does after a reset.

I want a replay test on the 2000 local clip. It plays to the end, then start is sent, and the current times should run 0, 1, 2 a second time. The statuses should be Prepared once, then Started and Completion twice each. That shows start after completion restarts from the beginning rather than staying at the end, and that it does not report a second Prepared. After that I send start again, let about one second pass, reset, and start once more. The times should pick up 0, 1 and then a full 0, 1, 2, and the last status should be Completion. This proves a reset in mid-play leaves the player able to start over cleanly. What the player does internally between reset and start still needs a look. I only pin the times and the final status.

For full screen, I move the speed check after the turn to landscape. Then I make the player view's height MATCH_PARENT, the way the page gives it the whole window, and request a layout. A tap brings up the bar. The button is then hit by a down and up at the centre of its global visible rect, dispatched through the activity's decor view. I prefer this to calling performClick or host.click, because going through the window tests hit testing, overlapping layers and hidden labels. A direct click would pass even if the button could not be reached.

The host needs a helper that finds the view, reads getGlobalVisibleRect and dispatches through the decor view. Cancel can stay a plain click because the board is already shown. For quality, the test taps to bring the bar back, touches the button, and expects the toast "本视频无法选择清晰度". The final enlargeOrReduce back to portrait stays as before. The test file also needs the ViewGroup import.